Push notifications about membership or join-request changes can reach the messages fragment before its view exists. When that happens it tries to refresh the add button's visibility and can crash. Such notifications should be handled harmlessly whenever they arrive, whatever the lifecycle state.

MsgContainer is an Observer, so update can fire whenever a store notifies, including before onCreateView has inflated the layout. When the bundle's pType is MEMBERSHIP_ADDED, MEMBERSHIP_UPDATED or JOIN_GROUP_REQUEST_UPDATED, it calls checkMembership, which probably touches btnAdd. If the view isn't built yet, btnAdd is null and that fails. The sibling fragments have the same problem: Headlines calls checkForMembership before tvCreateHeadline exists, and GroupsGrid uses adapter before it is created. I'm guarding each one with a null check, though GroupsGrid returns early from all of update instead of skipping one call.

I could add a null check inside checkMembership. But the only reason to call it here is to update btnAdd, so I'd rather skip the call when btnAdd is null and leave the rest of update alone. Skipping loses nothing, because the membership check probably runs again once the view is set up. That is worth confirming. A test should deliver a membership-type bundle to a fragment with no view and assert that nothing crashes, then deliver the same bundle after creation and assert the button still updates.